The reload glyph on the settings screen has no accessible label, so screen-reader users hear nothing useful when they focus it. It needs a spoken content description, and that text should come from wherever the settings screen provides it, not be fixed in the glyph itself.

Today `ActionLambda.invoke` assumes its argument is always a `SettingsActivity`. It casts `p` straight away and then branches on `kind` to show the outcome of an import, for example a clipboard history import. The reload glyph needs a semantics block, and that block gets a `SemanticsPropertyReceiver`, not the activity. Reusing this lambda for it means handling the new kind before that cast, or the cast would fail.

I'm giving the glyph's semantics kind 2. I check for it first, cast `p` to `SemanticsPropertyReceiver`, set `contentDescription` from `target` as a String, and return Unit. Going through the existing `kind`/`target` dispatch keeps it consistent with how the other callbacks here are built, and is easier than adding a separate class. The call site that builds the reload glyph still has to pass kind 2 with the description string, probably a resolved resource. A test should check that the glyph's semantics node carries that description and that the import kinds still reach the activity path.